The phone number input card has two problems. When the device has no network, the carrier country lookup returns an empty string instead of null, so the locale fallback never runs and no country is detected. When a number is prefilled but the card gives no country code, the detected code appears on screen but is not saved, so tapping submit right away does nothing until the user types or picks a country. Both should work without extra steps. The holder also needs to build against the newly renamed shared resource, storage and base-holder APIs, as the sibling card holders now do.

The phone input holder detects a default country in a try block. It asks the TelephonyManager for getNetworkCountryIso and falls back to the configured locale's country only when that value is null. The existing comment already notes the flaw: the call can return an empty string rather than null, so the fallback is skipped and the detected country is blank. The fix is to fall back when the value is null or empty. The locale country could also be empty in unusual setups. I'm not adding handling for that here, but it's worth keeping in mind.

The second issue is in the prefilled branch of bind. When the card carries a countryCode, the code goes into the fresh userData table under "ccode". Otherwise code1 comes from detectCountryCode and is only shown on countryCodeText, never stored. The submit listener reads both "value" and "ccode" from the stored table. With "ccode" missing, the prefilled number cannot be sent until onTextChanged runs, since it writes "ccode" on every keystroke, or until a country is picked in the dialog. The comment there describes the failure openly. The smallest correct fix is to put code1 into userData in that branch too, so the stored table matches what the label shows.

I prefer this over having the submit listener fall back to countryCodeText when "ccode" is absent. Storing the code keeps the stored table as the single source of truth, which is what onTextChanged, the country picker and submit all rely on. It is also consistent with the branch that already stores the card's code. One edge case needs a look: if detectCountryCode can return null, Hashtable.put would throw on a null value. I'll check how it builds its result, since the country lookup might not find a match for an odd ISO.

Most of the rest is mechanical. Other holders such as MultiSelectCardHolder, InputCardHolder and NameInputHolder are moving from the ThemeColors, StringRes, ViewIds and LayoutIds wrappers to the generated R class. They also use a shared set of names, so this holder has to follow. That means the R.id, R.attr, R.string and R.layout references, and FormStorage imported from adapters. Message text binding moves to MessageTextBinder.setMessageText with isIncoming(). ColorUtils.createDrawable and getAttrColor replace the old helpers. The base holder methods become setMessageLayout, updateFooter and applyRoundedBackground. Storage accessors become getFormValues and setFormValues. The image loader call becomes load, the card listener becomes onCardImageClick, and the sender becomes onWidgetAction. None of these renames should change behaviour. I still need to confirm each target signature matches the arguments passed here, for example that applyRoundedBackground takes an attribute id.

The surrounding state logic stays as it is. onTextChanged reuses the stored table so other keys survive. The prefilled branch still replaces the table wholesale. Submit still sends code and number trimmed and joined by one space, then clears the stored values. The picker still updates only the code. The layout names countryPickerDialog and countryListItem and the attrs referenced must exist in resources under exactly these names, or the build breaks.

For tests, first stub the telephony service to return an empty ISO and assert that the locale country is used. Then bind a last message in an eligible chat status whose input card has a prefilled value but no country code, tap submit without typing, and assert that onWidgetAction receives the detected code and the number joined by a single space. Also assert that the stored values are cleared afterwards. A regression case with a card-supplied country code should still submit that code.